In the device group connect dialog, the status dot on each device-ID slot tile goes stale. After a device connects, unbinds or drops its link, the tile keeps its old colour until some other tap redraws it. So users see the wrong connection state. The dots should update right away.

The dialog keeps slot state in BaseApplication.mDeviceIds and draws the slot tiles through deviceIdGroupAdapter. Three code paths change that state but only refresh other views. The first ends with notifyFilterDeviceAdapter, and I think it is the disconnect path. The second is the unbind-device click, which nulls the bind user and calls onDeviceIdSelect. The third is the connect-success path, which calls notifyDeviceDisconnect and autoBindUser. None of them tells the slot adapter that its data changed. The tiles are only rebound when something else happens to refresh the adapter.

The simplest fix is to call deviceIdGroupAdapter.notifyDataChanged(BaseApplication.mDeviceIds) at the end of each path. Each call goes after the state has settled: after autoBindUser on connect, and after the filter refresh on disconnect. I'd rather not reach into one view holder, because binding decides both the dot and the user label. Tests should read the iv_status drawable for the slot. It should be grey right after a link drops, including on a slot that was connected without a bound user. It should be red straight after a connect, with no other tap.